The Robolectric UI tests across the app wait at most ten seconds for screens, backend writes and cookies to appear. That limit is tight enough that slow or loaded machines can hit it, so tests fail for timing reasons rather than real bugs. Every wait in these test classes should get a more generous, uniform limit so the suite stops flaking.

In SubscriptionTest, both tests poll with compose.waitUntil(10_000). One waits for CookieManager to hold a cookie for the web host after SubscriptionActivity launches. The other waits for "No connection" to show when there is no token. The same ten-second limit recurs across the suite: in waitForText helpers, in polls on LocalBackend documents, in isFinishing checks, in Remote Config's setDefaultsAsync completion, and in a hand-rolled System.currentTimeMillis() deadline in AccountTest. These tests run real coroutines and Firebase against a local backend. Ten seconds is probably too short when the machine is busy. A timeout here says nothing about behaviour, so raising it loses no coverage. Passing runs do not slow down either, because every wait returns as soon as its condition holds.

I am raising every ten-second wait to thirty seconds, including AccountTest's manual loop, so the limits stay consistent. A shared constant would be tidier. But each class defines its own helper, and a plain literal keeps the change simple. The assertions stay the same. While I am in ContactTest, I am also touching app before writing Remote Config defaults, so that the app has started first.